The whisper detail screen no longer builds against the shared messenger classes. It still calls the old names for the server address, the session key in the credentials returned by a token request, and the keyboard observer's listener and its registration. The list, write and search screens have the same mismatch. The detail screen should compile and behave as before. That means fetching a token when the user is not logged in, loading and posting whispers, downloading attachments, opening the cloud disk and scrolling when the keyboard appears, all against the server host the app is configured for.

Today this fragment reads the server location through getAddress() on both the ServerAddress info object and the server object in the cloud-disk click handler. It reads the fresh session value from AccountCredentials through getSessionKey(). It registers keyboardListener, typed as KeyboardObserver.KeyboardListener, with setListener(). It also imports RequestCallbacks. The sibling screens are being moved off their own differing spellings (getBaseUrl, getUrl, getServerUrl, KeyboardObserver.Callback, unregisterCallback) and onto getHost(), getPassword(), KeyboardObserver.Listener, removeListener and onKeyboardShown/onKeyboardHidden. So those are probably the names the shared classes expose now, and the old ones here are what keeps the build from working.

The fix is to rename each call site to the shared vocabulary and change nothing else. The server value reaches six places: the TokenRequest constructor, both requestWhisperList calls, the WhisperInsertRequest, the download URL format string, and AppUtil.startCloudDisk. All of them switch to getHost(). The download URL keeps prepending "http://" and still asks for bigdata_enabled=true. So getHost() has to return a bare host with no scheme, just as getAddress() presumably did. Otherwise the URL ends up with a doubled scheme. That is worth a quick check in ServerAddress. In the token callback, the value passed to SessionUtil.saveCredentials and as the third argument of requestWhisperList becomes item.getPassword(). The argument positions stay exactly as they are. A comment already warns that the two branches order their arguments differently, and that is not something I want to touch while renaming.

I could add compatibility aliases in the shared classes, keeping getAddress() or setListener() next to the new names. That would hide the drift rather than remove it, and the other screens are already being moved to the single vocabulary. Renaming at the call sites is the consistent choice.

For the keyboard, the field type becomes KeyboardObserver.Listener and registration goes through addListener(). The anonymous class already overrides onKeyboardShown(int). I still need to check that its other override is onKeyboardHidden(), the name the write and search screens now use. removeKeyboardObserver() also needs a look: if it calls setListener(null) or an old unregister method, it should call removeListener(keyboardListener) instead. addListener suggests the observer may hold several listeners, so forgetting removal could leave a stale callback attached. The unused RequestCallbacks import goes away, as it does in the siblings.

Edge cases are mostly about nulls and ordering, and they behave as before. whisperParams is still read with no null check when posting, files may still be null, and the cloud disk still opens only when both account and server are non-null. The upload thread reference is still replaced on each post. I am only renaming what these paths read, not how they guard.

A test should pin down a few things. With a logged-out session, the TokenRequest targets the host, and a successful response saves the returned password and account name and then requests the list with the same host. With a logged-in session, the list request uses the host with the stored session and hmail key. The attachment URL is "http://" followed by the host and the file number and cn. Showing the keyboard triggers the scroll, and tearing down the fragment detaches the listener. A full project build also needs to pass, because other files not reviewed here may still use the old names.